The license list adapter no longer matches the license screen it drives, so the project does not build. The first row should again hide or show the screen's buy button, activation area and button bar according to the license's remaining days. This should work as before: only for the first row, and never while the screen is in input mode.

The adapter reaches into `LicenseActivity` and touches three controls. When the license is in good standing, it hides the buy button and the activation layout. In the warning range, it hides the button bar. When `remainingDays == 0`, it shows the bar and the buy button. It refers to these as `buyButton`, `activationLayout` and `buttonLayout`. Those names probably do not match the fields the activity now declares, which look like `buyLicense`, `activationlayout` and `buttonlayout`, so the adapter fails to compile. I will confirm those exact spellings in the activity.

I could rename the activity's fields to the camel-cased names the adapter expects. But the activity's names are likely used by its own layout binding and by other callers. The service that hands the waiting screen its controls back may be one of them, and I need to check. Changing the three references in the adapter is the smallest fix and stays local.

The guards stay as they are: `position == 0`, a non-null `licenseActivity`, and `!licenseActivity.inputMode`. The drawables and backgrounds each branch sets also stay untouched.

A test should first pin down that the module builds. It should then bind the first row in each of the three states and check the resulting visibility of the buy control, the activation layout and the button bar. It should also check that a later row, or input mode, leaves those controls alone.